Loading emoji groups from the utils layer is tied to one concrete widget type, `EmojiGroupsView`. The delivery path casts its listener back to that widget, and the cache path uses a separate listener type. Any caller other than that widget cannot receive the groups. Loaded emoji groups should be delivered through one shared listener contract, whichever path supplies them.

Today `EmojiCallbackAdapter` takes an `EmojiGroupsView` in its constructor and stores it in a field typed `EmojiDatasUtil.EmojiUpdateListener`. That interface is empty. When groups arrive, `EmojiGroupsCallback` reads `adapter.listener` and casts it to `EmojiGroupsView` so it can call `onEmojiGot`. `loadEmojiGroups` takes an `EmojiGroupsListener` and calls `selector` on the cache path. So the utils package depends on widget classes, and two unrelated listener types do the same job. The cast only works because the constructor forces the concrete widget.

I'll give `EmojiUpdateListener` a single method, `onEmojiGroupsLoaded(List<EmojiGroup>)`, and make the adapter constructor accept that interface. `EmojiGroupsCallback` then calls it directly with no cast, and `loadEmojiGroups` takes the same type for both the cache hit and the fetch path. I could keep `EmojiGroupsListener` and adapt it, but one interface is simpler. The widget-side callers and implementers still need a look so they implement the new method. A test should check that a plain listener, not a view, receives the groups on both the cached path and the fetched path. It should also check that a null callback is simply skipped.